Changing the payout address on the pay settings screen sends the SMS code and the password as query parameters of a GET request, so they end up in the URL. They should travel in a POST form body instead. Also, when the server replies normally but its JSON reports a failure, the screen should show the server's message rather than carry on as if the change worked.

Right now the address change builds one URL that holds authKey, coin, account, the encoded address, the encoded smsCode and the encoded password, and sends it as a GET. In onSuccess it dismisses the loading dialog and returns only when the response is null or not isSuccess. A response that arrives fine but whose JSON body says the operation failed goes on to whatever follows as if the address were saved. I want the code and password out of the URL, and that JSON failure handled.

HttpRequest now supports POST and a form body that expects already-encoded values, the same approach the register, forget and reset-password screens use. So I keep coin, account and address in the query and move code and password into the body with Uri.encode. I should check that HttpClient's execute path really sends the body for POST. After the existing null/isSuccess check I read response.getBody() and, if JsonUtils.isSuccess is false, show JsonUtils.getMessage in a toast and return. A test should pin down three things. The request is a POST. Its URL has no code or password. The body carries both values encoded. It should also check that a failure JSON shows the message and stops there.